The detail auto-configuration routine reads as if it fills in a "detail setup" object and applies "high" or "low" detail levels and a "screen mode". In practice the object it fills is a system-information report with a toolkit, a benchmark score, flags and a final tier, and the helpers it calls are tier presets and a toolkit switch. The misleading names make this path hard to follow and easy to misuse. Please rename the types and methods involved so they say what they do. The routine's behaviour must stay exactly the same.

Today autoConfigureDetail takes a DetailSetup and starts by calling setStage(0, ...) on it. If GameEngine.maxMemoryMb * 601874395 is at least 96, it runs RenderBenchmark.benchmarkRendering. A score of 104 or less applies DetailLevels.applyHigh and sets level 4. Up to 502 resets background widgets (level 3). Up to 1001 resets client state (level 2). Anything higher applies DetailDefaults.applyLow (level 1). Only this benchmarked path records the score through setResult. If the memory check fails, it applies the low preset, sets level 1 and calls setFlags(64, ...) to mark that the benchmark was skipped. Next, a nonzero checked option resets the fallback option to 0 and calls ScreenMode.apply(0, false, ...). After saving the client buffer, it reports the level through complete. The logic is sound. The names are the problem: setStage really sets a toolkit, setFlags adds one flag rather than replacing them, complete just records the tier, and ScreenMode.apply switches the rendering toolkit.

Comments alone would leave every other caller reading the same wrong names, so I rename the types and methods themselves. The object becomes a system-info packet with setToolkit, setScore, addFlag and setTier. The presets become top and base tier presets with an apply method. ScreenMode.apply becomes a toolkit switch. Renaming the declarations means every other reference across the project has to move too, which still needs a look. Arguments, including the odd trailing integer and byte parameters, stay identical so behaviour does not shift.

A test should pin down that behaviour is unchanged. It should check the tier chosen at each threshold (104, 502, 1001 and above). It should check that the score is recorded only when the benchmark runs and that flag 64 is added only when it is skipped. It should also check that the toolkit switch happens only when the checked option is nonzero.